The profile detail screen no longer lines up with the project's current JSON helpers. The user handed to it through the "profile_user_json" extra has to be written and read back through those helpers, so the screen opens showing that user, as the wall media screen does.

Today the static start helper serialises the user with GsonUtils.toJson(data) into "profile_user_json", and initData reads that string back with GsonUtils.parseString(userJson, User::class.java), assigning the result straight to user. Probably parseString's declared return type is no longer User, so the assignment needs an explicit cast to User?. The writing side also has to use the same serialiser the wall media screen now uses, toJson2. That way both screens produce JSON in one form for the one key they share, and the parse on either side can read it. I prefer adapting the call sites over changing GsonUtils itself, since other callers probably depend on its current signatures; that still needs a look.

The TextUtils.isEmpty guard stays, so a missing or empty extra still leaves user null. A test should round-trip a User through the start helper into initData. It should check that fields, including media, survive, so that a passed-in user with media is still shown at once. It should also check that a user opened from the wall media screen parses.